In the mine screen's network error callbacks, the parameter names say the opposite of what they hold. The "detail is null" check looks like it compares an error code, but the first argument carries the error message. The names should match what each argument means, so readers aren't misled.

Both `_onError` overrides in `MineFragment` take their parameters as (errorCode, errorMsg, isBusiness). The first override compares the first argument with "detail is null". If that matches, it sets `mTvInproduceNum`, `mTvOnsaleNum`, `mTvSuccessNum` and `mTvMineGiftNum` to "0". Otherwise it passes all three arguments to `super._onError`. The second override only sets `hasSignedIn` to false. The trouble is the naming. "detail is null" reads as message text, and the first argument is probably the message, so calling it `errorCode` hides what is really being compared. The third argument probably controls whether the error is shown, which `isBusiness` doesn't convey.

I'll rename the parameters to (message, code, isShow) in both overrides, following the order and meaning of the base callback, which I still need to check. I'll also reword the comment to say "error message". I won't reorder or swap any arguments, because the position-based comparison and the call to super must stay exactly as they are. This is a rename only, so nothing else should change. A test should pin down that "detail is null" still zeroes the four counters, that any other message still reaches the default handling with the same arguments, and that a sign-in error still clears `hasSignedIn`.